The mama topic card binds only the first time any holder of its type is bound. Later holders, recycled views, or refreshed data never get their content or their click handlers, so the card can show stale data or fail to respond to taps. It should bind correctly on every bind.

Right now PBMaMaTopicAdapterDelegate guards its whole onBindViewHolder body with the delegate-level isAttached flag. Because that flag lives on the delegate and not on the bean or the holder, the first bind flips it and every later bind of this view type skips the work, including the ViewClickHelper setup on tvMore that sends the Index_MamaTopic_More Umeng event. A recycled or newly created holder therefore keeps old content or has no click listener. The fix is to drop the condition so the body runs on every bind. I could try moving the flag onto the holder, but the binding has to follow the current item at the current position anyway, so unconditional binding is the correct behaviour. The daily broadcast delegate has the same guard, so it gets the same treatment. Its javadoc and the isAttached comment need updating so they no longer promise a one-time bind.

Setting a click listener again on every bind should be harmless, because it probably just replaces the previous one. I still need to check whether durationDefault stacks listeners or throttling state. I also need to confirm that isAttached, if it is still set somewhere, no longer gates anything.

A test should bind two holders, or rebind one holder with new data, and check that each one shows its own item and that tapping tvMore on the second holder still fires the event.